The album grouping code reads as if it were about artists. Its helper is called newOrCreateArtist, and every loop and local variable is named pArtist, even though the code groups songs by album name and marks each group as an album playlist. The folder grouping code has the same leftover naming. This misleads anyone reading or changing either provider. The names should say what each group actually is, and behaviour should stay exactly the same.

In AlbumProvider, the code first clears the songs of any existing groups, or creates the list if it is null. It returns early if songList is null. It then passes each song to newOrCreateArtist. That helper skips a null song and normalises a null playlist name to "". It adds the song to the first group whose name equals the album name, treating a null album name as "". If no group matches, it creates a new Playlist named after the album (or "") and calls setPlaylistTypeAlbum. Nothing here concerns artists; the names look carried over from other grouping code. FolderProvider has the same shape and the same stale names.

I will rename the helper to newOrCreateAlbum and the variables to pAlbum, and make the matching change in FolderProvider with newOrCreateFolder and pFolder. I am keeping this to renames rather than pulling the shared loop into a common helper. The album and folder variants differ in how they handle null names: albums fold a null name into "", while folders skip songs with no folder name. Merging them would risk changing that behaviour. The helpers are private static, so no outside callers need updating. The catch that ends grouping early on an exception stays as it is. Existing tests should pass unchanged. A useful regression test would check that songs with null and empty album names end up in the single "" album group.